The workout card view holder no longer builds against the reworked Exercise model. It still reads the exercise's parameters, set number, total sets and circuit as plain properties, but the model no longer exposes them that way. The card must compile and show the same data as before.

Right now `WorkoutCardsViewHolder` reads `model.exercise.parameters` for the params label. It builds the "SET %s OF %s" text from `setNumber` and `totalSets`, and it hides `circuitIcon` when `circuit == Circuit.None`. The Exercise model now offers these four values only through getter functions, so the property reads no longer resolve. I could add Kotlin properties back onto the model that wrap the getters. That would mean two ways to reach the same value, and probably every other user of Exercise has to move anyway. So I call `getParameters()`, `getSetNumber()`, `getTotalSets()` and `getCircuit()` directly. `name` and `poster_url` stay plain property reads here, and the card's logic does not change.

The same breakage reaches other files. The list and circuit view holders, the list, section and intro adapters, and `WorkoutViewModel` need the same edits. That includes `workout.getWorkoutSections()` and the nullable String in the add-result callbacks. A test should bind a card and check three things: the params text, "SET x OF y" for given set numbers, and that the circuit icon is GONE only for `Circuit.None`.